In the order-taking screen, several discount and supplement behaviours misbehave. Tapping any of the three "offert" buttons (Offert, Offert Youfid, Offert Employe) while a different 100% discount is active clears that discount instead of switching to the one tapped. When a supplement option has free units, the price for a doubled supplement ignores the free count. The free-option reduction can misfire when every unit is free. Removing supplements from a menu line subtracts the wrong amount. Adding an option at its maximum can evict the option being incremented. Totals and discount selection should stay consistent.

Right now loadOffert, loadOffertYoufid and loadOffertEmploye each treat discountValue == 100 as "this offert is already on, so toggle it off". All three offerts set a 100% value, so the check cannot tell them apart. I'll also test labelDiscount: "Offert Youfid" and "Offert Employe" must match exactly, and plain Offert accepts either "Offert" or a null label, because a 100% discount may have been applied earlier without a label. Only then does the method reset and deselect. Otherwise it falls through to applying the new offert. Comparing labels is the least invasive option, since the label is already stored next to the value.

On the supplement side, the doubled branch adds 2 * optionItem.getPrice() when the found entry's price is 0.0. It should charge only the paid units, (number - numberFree) times the price, so free units are not billed. In the free-option loop the new price divides by getNumberOption() - getNumber_free(). When the free count is equal to or greater than the option count, that divisor is zero or negative, so the reduction only runs while getNumber_free() < getNumberOption().

When a menu item is removed, the code subtracts supplement.getPrice() * getNumberOption(). Elsewhere the price looks like it is already stored as the line total, so that multiplies twice. Subtracting getPrice() alone matches. I should confirm how the price is set where supplements are created. In the selection path I'll also record the new option's button in buttonOptions, keyed by the item id, so later deselection can find it. And when an option at max_options is clicked again, deleteLastOption should only run if the last option for that group is not the entry being incremented, listChoiceSupplement.get(found). Otherwise the user's own increment evicts itself.

Tests should pin these down:
- Switching between the three offerts, including from an unlabeled 100% discount.
- Toggling the same offert off.
- A doubled supplement with one free unit charging one unit.
- Number_free equal to numberOption leaving the price untouched and free of arithmetic errors.
- Removing a multi-unit supplement from a menu line restoring the exact prior total.
- Re-clicking the last option at max not removing it.